The test helpers for filling in the login form's email and password fields are duplicated. The shared login helper in ComServidor does it, and so do a LoginActivityTest case and AbrirApp. Each needs the form filled but then does its own thing before tapping sign-in. Field-filling should live in one place so tests stay consistent when the form changes.

Right now ComServidor.entrar sets up a LoginActivity, casts the views with ids R.id.email and R.id.password to EditText and sets their text, then clicks email_sign_in_button and calls entregar(). Two other callers copy the same two setText lines. One is semInternetOuServidorFora, which has to remove the active network before clicking. The other is AbrirApp, which reuses an existing login activity and reads the password from a system property. Neither can simply call entrar, because entrar creates its own activity and clicks right away.

I'll split the form-filling out into a small static helper on ComServidor that takes the activity plus login and password, and have entrar call it. This is better than adding flags to entrar, because the callers differ in what happens between filling and clicking. After this, AbrirApp no longer needs its EditText import. There is no behaviour change, so the existing login tests passing unchanged is the check.